The attach-debugger provider test breaks whenever another attach debugger provider is registered, such as a Swift LLDB one that is offered for every host. It expects an empty debugger list for a WSL host, but it should only check that no toolchain-based debuggers show up there. Foreign providers should not make it fail.

The test builds an owned process, checks that the provider caches and returns debuggers for the local host, and then asks for debuggers on a WslAttachHost. Today it asserts with assertEquals that the display names for that WSL call form exactly an empty list. That assumption holds only while no other provider adds entries. Custom providers, for example Swift LLDB, contribute debuggers for any host, so the list is not empty in a full plugin setup and the test fails for reasons unrelated to the toolchain logic.

What the test really needs to pin down is that toolchain debuggers are not offered for a WSL host. So I map the results to debuggerDisplayName and assert that none of them starts with "Debugger of toolchain", passing the list's string form as the failure message so the offending names show up in a failure. I keep a prefix check rather than listing the allowed custom debuggers, so the test stays independent of which extra providers are installed. assertEquals then has no other use in the file, so its import goes.